Building the DPP manual-create request crashes when a selected syllabus structure has no subject mappings. This happens for all three structure types: A, I and B. Because the first mapping is read by index, an empty list throws IndexOutOfBoundsException and the fragment goes down. The request should still be built when a structure has no mapping, so creating a DPP does not crash the app.

Each branch builds a JSON object per selected structure and sets "subjectMasterId" from the first element of a mapping list. Type A reads syllabusStructureDetails[0].subjectMasterId. Type I reads instituteSyllabusStructureMasterSubjectMappingDetails[0].instituteSubjectMasterId. Type B reads sectionSyllabusStructureMasterSubjectMappingDetails[0].instituteSubjectMasterId. The existing comment already admits that an empty list throws IndexOutOfBoundsException. Any other mappings are ignored, and I am keeping that. The smallest fix is to swap the index for firstOrNull() and use a safe call. Calling toString() on a null Kotlin value gives the text "null", so an empty list now puts the string "null" into the payload instead of crashing. I'll update the comment to say so.

I could skip the structure, or leave the key out, when the list is empty. That would change what gets sent, though, and the backend's handling of a missing key or of "null" still needs checking. I won't pick a new request shape without knowing what the server accepts. Nulls are not the concern here: a nullable list, or a nullable id on a present first element, would need its own check, and whether those fields can be null is worth a look. Tests should confirm that each type, given an empty mapping list, yields subjectMasterId "null" with no exception. They should also confirm that a non-empty list still yields the first element's id.